The test harness can open a single activity and follow to the next one, but nothing drives the game's real start the way a player sees it: launcher splash, then the intro's background loading, then a tap into the main menu. Activities that are left stay alive, and their surfaces never learn they are gone, so drawing threads from earlier screens may keep running into later tests. I want a test that reaches the main menu from the launcher just as a player would and checks what the menu actually shows. The old screens should be torn down along the way.

Among the harness's helpers today are these three. `open` builds an activity through Robolectric, calls `setup()`, and then walks the decor view to call `surfaceCreated` on every SurfaceView. `follow` reads the intent the previous activity started last, asserts that it targets the expected class, and opens that class. `createSurfaces` does the recursive walk. Nothing ever reverses any of this. The `ActivityController` from `open` is thrown away, so once a test moves from one activity to the next, the old one cannot be paused, stopped or destroyed. Its SurfaceViews never get `surfaceDestroyed` either. In this game the surface callbacks probably start and stop the drawing threads, so a finished Layout_logo or Layout_intro would keep its thread looping next to the new screen. That wastes time, can race on shared singletons, and makes any picture check unreliable.

For the real start I need `follow` to behave like the system. It creates and shows the new activity, and if the old one is finishing, it destroys that one's surfaces and then the activity itself. To do this I keep the controllers. I map each activity to its controller in an IdentityHashMap, so that identity decides the match and not equals. A new `leave(activity)` first calls `surfaceDestroyed` on every surface, then removes the controller and runs `pause().stop().destroy()`. The surface step comes first because the system takes surfaces away before destruction, and the threads have to stop while the activity is still valid. If `leave` gets an activity that `open` did not build, the controller is null, so the lifecycle step is just skipped.

Rather than add a second walker, I turn `createSurfaces` into `forSurfaces(view, created)`. One recursion handles both directions, so created and destroyed always reach the same views. I iterate over a copy of the callback list, because a callback may remove itself from the holder while it handles `surfaceDestroyed`. The holder now comes through a `holder(SurfaceView)` helper that returns the `BitmapHolder`. The test uses that helper as well, since the shadow's holder gains a front/back buffer and exposes `pixel` and `shown`.

`startToMainMenu` follows the player's path. It opens Layout_logo with no intent, waits up to 10000 ms for it to finish, and follows to Layout_intro. Then it waits up to 30000 ms until Surface_intro's `loading_db`, `loading_stage`, `loading_iteminfo` and `flag_loading` are all false. It touches the intro at (400, 240), waits up to 5000 ms for the intro to finish, and follows to Layout_main. I wait on the intro's own loading flags instead of a fixed sleep, because touching too early would probably be ignored or would skip loading. I am assuming the existing `touch` and `idleUntil` helpers work as their names suggest, and that those four fields stay readable from the test package.

The edge case in `follow` is an activity that starts another but does not finish. That case must stay alive, so `leave` runs only when `isFinishing()` is true. The controllers map is static and never cleared between tests. Activities that are never left stay in it, which is probably acceptable under Robolectric's per-test sandbox, but it still needs a look.

The test should prove that after the whole start, the DB user, stage 1 and item info 0 are loaded. It should also prove that the menu has really been drawn to the front buffer. A pixel at the left edge that is no longer black shows that the loading screen has been replaced. Then, after a number of frames have passed, the shown frame is written to target/main-menu.png as a nonempty PNG.